The card view holders, including the dice holder, receive their item as an untyped value and cast it to RmMessage inside bindItem. A wrong type fails at runtime, outside the bind's error handling. Each holder should state its item type so the compiler checks it.

Right now DiceItemViewHolder extends BaseCardItemViewHolder without a type argument. It overrides bindItem with `item: Any?` and immediately casts with `item as RmMessage?` before handing off to bindDice. PkNoticeViewHolder, GameNoticeViewHolder and the others do the same. Several of their comments admit that a wrong type throws ClassCastException before the try block in the bind method. The base class probably needs to become generic over the item type, or is becoming so, so that bindItem's item parameter carries that type.

My plan is to declare DiceItemViewHolder as BaseCardItemViewHolder<RmMessage>, change the override to take `item: RmMessage?`, and pass it straight to bindDice with no cast. Nullability stays as it is, so a null item still reaches bindDice the same way as before. I keep the cast-free delegation rather than folding bindDice into bindItem, because bindDice may have other callers; that still needs checking. The adapter side, meaning how BaseCardAdapter creates and dispatches to typed holders, also needs a look. After the change, the compiler should reject a holder receiving the wrong item type. A test should confirm that binding an RmMessage still fills the badge views.